Table names and status codes are written out as bare string and number literals wherever the database is touched. In this class that means "visitor_record" and the uploaded status 1. A typo or a change to one of these values would quietly break inserts, updates or the pending-upload query. These names and codes should each be defined once and shared, so every reader and writer stays in agreement.

IdCardVisitor inserts into "visitor_record" and keeps the returned row id as id. updateUploadStatus later sets status to the literal 1 for the row where id matches. The query that finds visitors still to upload uses status <> ? with 1 as the argument. The same number therefore lives in two places that must stay equal. I'm moving the table name and the uploaded status into the shared constants interface IMachine, which VideoRecord already implements. IdCardVisitor doesn't implement that interface, so I import it and refer to the constants with the IMachine prefix instead of adding the interface just to get the names.

Behaviour should stay exactly the same. The constant has to hold "visitor_record" and 1, or existing rows will be misread. A test should insert a visitor, call updateUploadStatus, and check that the row no longer comes back from the pending query. The same cleanup applies to the user, machine, grade, video and task tables and their status codes, and those have to use matching constant values too.